In MyFuturePresenter, the local variable that holds a child's SponsorInfo children has an unclear, misspelled name, `sponsorInfoIules`. It should get a plain name that says what it holds, so the sponsor-box code is easier to read and maintain. Behaviour must not change.

In the branch that handles a sponsor child, the presenter sets `forceDisplayAsBoxWithBoxes` to false. It then filters the child's children down to `SponsorInfo` instances and passes that list to `businessDataSource.toSponsorInfoWithMedias`. If the result is not empty, it is stored in `mapItems[child]`. The filtered list sits in a local named `sponsorInfoIules`. The "Iules" part has no clear meaning, and it reads like a typo next to `sponsorInfoWithMedias`. Renaming it to `sponsorInfos` matches what it holds and fits the naming of the neighbouring variable.

This is a pure rename. The value is still nullable, because `child.children?` may be null, and it goes to `toSponsorInfoWithMedias` exactly as before, so null handling stays as it is. The variable is local, so only its declaration and its single use change. Nothing else in the file or project has to follow, though a quick search for the old name is worth it. No new test is needed. Existing presenter tests, if any, should pass unchanged, and the build confirms nothing else refers to the old name.